Today the best-seats bottom sheet crashes the app after a screen rotation or process death. The system tries to make the shown sheet again from its class name, and it cannot do that. The sheet needs a card, a position, a proceed callback and analytics, and a recreated sheet has none of these. The wanted outcome is that the recreated sheet closes quietly and does not crash.

BestSeatsBottomSheet takes its card data, the selected card position, the onProceed callback and the analytics through its constructor, and none of these has a default. When the fragment manager recreates a shown dialog after a rotation or process death, it builds the fragment through the fragment factory from the class name. That probably needs a no-argument constructor, and this class has none, so the app crashes. Even if the sheet could be built, onViewCreated reads data.title at once. onDismiss also calls analytics.trackCloseClick with data, so both would fail with nothing supplied. Rebuilding the card from a saved Bundle would mean making BestSeatsCardViewItem parcelable and restoring a lambda and the analytics, and a lambda cannot be restored. So I choose to let the recreated sheet close itself instead.

I give all four parameters defaults, making data and analytics nullable. That way Kotlin produces the no-argument constructor. In onViewCreated, if data or analytics is null, I return with dismissAllowingStateLoss(), because the state may already be saved at that point. onDismiss will still run for this empty sheet, so the close analytics call must run only when data is present and analytics is not null. A test should build the sheet through fragmentFactory.instantiate with the class name, show it, idle the looper, then check that no fragment remains under its tag and that nothing crashed.